The wallet managers no longer line up with the shared wallet-manager API, so the EOS manager does not compile against it. Its startup loader still carries the old name, its refresh override sits under a stale "2" suffix, and it calls an RxUtil scheduler helper by its old name. The EOS manager's coin-by-id lookup also hides the base class's lookup instead of overriding it. EOS should follow the same contract as the cloud and ETH managers, so callers can treat every manager alike.

Right now EOSManager overrides requestCoinsAndBalances2(force, ignoreCache) and requestCoinsAndBalances(context). Both are names the base contract is dropping. The context-taking entry point is becoming initWallets(context) in CenterWalletManager and WalletManager, so EOS has to match. The two-argument refresh simply takes the plain requestCoinsAndBalances name. EOS also calls RxUtil.applySchedulersToObservable(), while the other managers now call RxUtil.schedulersTransformer(). I'll switch all three call sites in this file.

BaseWalletManager is making findCoinById open. EOSManager declares its own findCoinById with the same signature, so that has to become an override. Otherwise Kotlin rejects it for hiding the base member. Both versions return the first coin whose id matches, so behaviour stays the same. Keeping the EOS override rather than deleting it costs nothing. Removing it would work too, but I'd rather not touch more than I have to.

Behaviour should not change. initWallets keeps its logic: it returns true right away when balanceCoins is non-empty. Otherwise it calls requestEOSBalances(true, 1) and maps the result to balanceCoins.isNotEmpty(), with the dialog shown on subscribe and dismissed by the finally action. Callers that used the old names, probably in the asset screens, still need a look so they call initWallets. I should also confirm the base class declares the two-argument requestCoinsAndBalances with these parameters. A test should check three things. A populated list emits true without a request. An empty server response emits false. findCoinById resolves through the base type.